The entry screen model should use the app-level Either type that now lives in the root ru.galnelio.osnova package, not the one from the usecase package. The entry-loading path, though, still receives results from EntryUseCase, which returns the usecase package's own Either. Both must keep compiling and behaving the same while the rest of the model moves over.

EntryModel currently imports Either from ru.galnelio.osnova.usecase, and requestEntry matches the result of entryUseCase against Either.Success and Either.Failure through that import. The other parts of the model should move to the root Either, so I am switching the import to ru.galnelio.osnova.Either. The catch is requestEntry. EntryUseCase still belongs to the usecase package's own UseCase hierarchy and probably returns the usecase Either. Once the import changes, the bare Either.Success and Either.Failure branches would refer to the wrong sealed type. The `when` would then stop matching, or stop compiling.

I could migrate EntryUseCase to the root type too. That touches the usecase package and its other callers, so I am keeping it out of this file's scope. Instead I fully qualify the two branches in requestEntry as ru.galnelio.osnova.usecase.Either.Success and ru.galnelio.osnova.usecase.Either.Failure, and I add a short comment explaining why. An import alias would also work, but the inline qualification makes the mismatch visible at the one site where it matters.

The branch bodies do not change: result.value is still cast to EntryPOJO, and result.exception is still read on failure. Other `when` blocks in the file that match Either still need a look, to confirm their use cases return the root type. A test should check that requestEntry still sets the entry on success and still produces the OsnovaResultError path on failure.